The dashboard has no tests for two behaviours. First, the booking indicator dots should reflect how many bookings the user has. With no bookings all dots stay hidden. With two, two dots show and the first is highlighted. With three, all three show. Second, if the stored user is missing or unreadable, the dashboard should log the user out and send them back to the splash screen. Without tests, regressions in either can slip through unnoticed.

Only test code changes here. The behaviour is in MainActivity, so I'm pinning down what it does, not changing it. For the dots, I read the three views circle1–circle3 and turn them into a short string: "-" when hidden, "o" when the background was created from circle_blue, "." otherwise. That makes the expected states readable: "---" with no bookings, "o.-" after saving two, "o.." after a third is appended through pref.getBooking(). I relaunch MainActivity after each save, which assumes the dots are built in onCreate. I still need to check that against the activity. I compare the drawable by createdFromResId through Robolectric's shadow rather than by colour, because it is more stable.

For logout, I loop over two stored values: no user at all (null skips setXUser) and a malformed JSON string "{rusak". Each time I expect the next started activity to be SplashActivity, carrying the boolean extra "logout" set to true. The signIn helper is deliberately not called here, so the user starts out absent.